The clip reordering and merge code in TrimMergeActivity has a few readability problems that make it harder to maintain than it should be. A local in the drag handler uses snake_case while everything around it is camelCase. The drag-state check compares against a bare 0 and leans on a comment to explain it. In the merge loop, the concat-list line is held in a one-letter variable and passed through a redundant cast. Please tidy these up so the code reads clearly and follows the project's naming style, with no change to how dragging or merging behaves.

The ItemTouchHelper callback in TrimMergeActivity swaps entries in app.secondaryDexFiles in onMove and then notifies the adapter. That order keeps the displayed order aligned with what mergeVideos later writes out. The target index is stored in target_pos, which clashes with prevPos right beside it, so I rename it targetPos. In onSelectedChanged the condition is actionState != 0, and only the comment says 0 means idle. ItemTouchHelper provides ACTION_STATE_IDLE for this value, so I compare against that constant and drop the comment because the code now says it. The comparison stays the same and so does the instanceof ViewGroup guard. Dragged items are still lifted by -10 translation.

In the merge loop, each clip becomes a line of the form "file '<absolute path>'" and is appended to video.txt through a BufferedWriter opened in append mode. The string is called f, which tells a reader nothing, so I rename it concatLine. Writer.append already accepts a CharSequence and a String is one, which makes the (CharSequence) cast pure noise, so I remove it. Each call still resolves to the same append method and the bytes written do not change. I leave the per-iteration file selection alone, along with opening and closing the writer inside the loop. Restructuring those would mean a behavioural change, and that does not belong in a naming cleanup.

Everything here is local to this one file and no other code refers to these locals, so nothing else needs updating. For testing, the useful checks are that dragging a clip still lifts it and reorders the list, and that after merging, video.txt lists the clips in their current order in the same format as before.